In MyGuessDataFrag, the guess list's empty view is set by passing the raw integer 2131623978 to EmptyViewHelper.setEmptyView. That number is unreadable and breaks silently whenever resource IDs are regenerated. The empty state should use a named drawable resource so it keeps showing the right image.

The response handler calls EmptyViewHelper.setEmptyView(adapter, 2131623978) in three places. The first is when the list is still empty after a page loads. The second is when the array is missing on page 0. The third is on a failed response, where it goes together with showNoMoreFooter and the request error toast. A hard-coded ID like this only matches whatever R happened to assign at one build. Any change to the resource set can shift it, and then the call points to another image or crashes with a not-found error. I'm replacing all three with a named mipmap reference, R.mipmap.ic_empty_view_helper_show_empty_view. I'm not adding a local constant, because the R field is already the stable name.

That resource probably doesn't exist yet, so the image file has to be added under the mipmap folders, and I need to check that setEmptyView accepts a drawable or mipmap ID. The control flow stays the same. A test should confirm that the empty view appears with that image in all three cases, and that a missing array on a later page still shows only the no-more footer.